The snackbar color defaults, like much of the UI code around them, talk to the Compose runtime through short, opaque names. The composer type is `d0.l_2`, and its calls are `e`, `L`, `O`, `Z` and `Y`. Nobody reading this can tell a group boundary from a trace hook without cross-referencing elsewhere, and that makes the bracketing invariants hard to review. The code should use the runtime's public, descriptive names for the composer, its group calls and its tracing calls, so that it reads as ordinary Compose code. Behavior, keys and computed colors must stay exactly the same.

Today `getBackgroundColor` and `getPrimaryActionColor` each take a `d0.l_2` composer. Each opens a group with `$composer.e(key)` and, when `d0.n_2.O()` is true, emits a trace start through `d0.n_2.Z`. It then computes a color and emits the trace end through `d0.n_2.Y()` under the same condition. It closes the group with `$composer.L()`. The existing comment already warns that `e()` and `L()` bracket the body under the same key as the trace, so every exit path has to reach the close. The code is correct but unreadable. The only hint at what `O`, `Z` and `Y` mean is their argument shape: a key, the changed mask, -1 and a source string.

Neighboring code is being moved to the runtime's real API at the same time. The loading indicator lambda, the structure chip and the list item content now use `Composer`, `ComposerKt`, `MutableState`, `changed`, `getSkipping` and `skipToGroupEnd`. That fixes the mapping. `e` becomes `startReplaceableGroup`, `L` becomes `endReplaceableGroup`, `O` becomes `ComposerKt.isTraceInProgress`, `Z` becomes `traceEventStart` and `Y` becomes `traceEventEnd`. I considered keeping a thin alias layer with friendlier wrapper names. That would add a second vocabulary and would not match the other files. Calling the runtime directly is simpler, and the parameter type then agrees with callers that already pass a `Composer`.

The keys 1630911716 and -810329402 must stay identical, and so must the trace source strings and the `$changed` forwarding. The theme accessor `o0_2.a` and the color math through `d2_2.l` and `f2_2.e` stay untouched. In background, alpha 0.8 is applied to `i()` and combined with `n()`. In primary action, `o()` picks between alpha 0.6 on `n()` combined with `j()`, or plain `k()`. Start and end stay paired on the single return path in each method. I also need to import `ComposerKt`. I'll write the `Composer` type fully qualified here, as the structure chip does.

Every caller of these getters that still passes a `d0.l_2` has to be updated. I need to check whether `d0.l_2` is the same type as `Composer` or a separate one, because that decides whether remaining callers still compile. For tests, I want both getters to return the same color values as before for a light and a dark palette, including both branches of `o()`. With tracing on, the trace events for these keys should come out balanced.